DecodedBytesFlow decodes its base64url input through a Kotlin extension-call form, while the rest of the channel code, such as the preference emitter, calls the same Base64Kt facade directly. Bring DecodedBytesFlow into line with that facade so the module uses one consistent way of reaching the codec.

Right now DecodedBytesFlow imports the top-level function decodeBase64Url and calls it as an extension on the encoded string. An empty string emits fallback without decoding anything. Any other input goes to the base64url decoder, and invalid input makes decoding fail. The other channel code, for example Base64UrlEmitter, calls Base64Kt.encodeBase64Url(...) through the facade class. That code is also moving off unclear helper names such as g_2, d_2 and n_2 onto the standard coroutine and datastore types, so switching this file to Base64Kt as well keeps one style for reaching the codec across the package.

Behaviour should not change. The decoder receives the same input, and the empty-string check still runs before it, so the empty-input short-circuit and the failure on malformed input both stay. The only edits are the import and the call site. Other users of the extension form in the package probably need a look too. A test should check three things: an empty string emits exactly the fallback array, a valid base64url string emits its decoded bytes, and malformed input still fails during collect.